When an app invite, game request or share dialog can't be shown on the device, the extension reports a dialog error but leaves its dialog activity running. The user ends up stuck on an empty screen. After the error is reported, that activity should close and return the user to the app.

In FacebookAPIDialogActivity, each of the three branches checks canShow() before building content. These are appinvites, gamerequests and the share fallback. If the check fails, the branch dispatches FacebookAPIEvent.DIALOG_ERROR with a "... is not supported" message and the callback id, and then it stops. No Facebook dialog is ever shown, so no dialog result arrives later to end the activity. The transparent or empty activity stays on top of the app and swallows the user's input.

The fix is to call finish() in each else branch, right after the error is dispatched. I keep the dispatch first so the AIR side still gets the error and the callback id. I prefer a local finish() per branch over restructuring into a shared exit, because the success paths must stay alive until their dialog returns. The comment above the branches should then mention that the activity finishes. For the test, I'll open the appinvites dialog under Robolectric, where it isn't supported. The test should assert activity.isFinishing() and also that the error event still carries "AppInviteDialog is not supported" and callback "c1".